Coroutine bodies across the app, including the five-case suspend block in PreviewCoroutine, rethrow a failed result through a helper imported from an internal ML Kit proofreading package. This ties plain coroutine plumbing to an unrelated, unstable internal class. The wanted outcome is that these bodies use the Kotlin standard library's own result handling, with identical behavior: a failed result is rethrown, otherwise the body proceeds.

In PreviewCoroutine, each branch of the switch (cases 0 through 3 and the default) reads COROUTINE_SUSPENDED, calls Results.throwOnFailure(obj), and returns null. The comment there says a failed result is rethrown and all five kinds behave the same. Results lives in com.google.android.gms.internal.mlkit_genai_proofreading, an internal package of an unrelated library. Nothing in this coroutine has anything to do with proofreading, so the dependency is fragile. kotlin.ResultKt.throwOnFailure does the same job from the standard library. I swap the import and the five call sites and leave the switch structure and the null returns as they are.

The same dependency appears elsewhere. Several classes call fl.b from that package, and ValueForwardLambda calls Results.createFailure. I move those to ResultKt.throwOnFailure and ResultKt.createFailure as well, so no coroutine keeps the ML Kit proofreading import. I still need to search the other files for remaining references to that package.

A test should pin down two things for every case index: a failure result passed in is rethrown, and a normal value yields null.